The helper classes that the session tracker relies on are being reworked: duration formatting in CallTimeEvaluator, network accounting in NetworkStatsHelper, and end-of-session handling in the portal network tracker. The tracker still calls their old entry points. It needs to move to the reworked calls so the project builds and session duration, traffic and portal data are still reported when a session ends.

Today the tracker builds its elapsed-time string with CallTimeEvaluator.formatDuration, reads traffic with NetworkStatsHelper.getRxBytes and getTxBytes inside synchronized blocks, and calls portalNetworkTracker.onSessionFinished with true or false depending on wasInUi() when a session with data ends. Those helpers now expose differently named methods: a millisecond formatter, delta-computing traffic methods, and a flush call for session data. So every call site here has to move to them. I keep the code around each call exactly as it is: the elapsed time is still now minus startTime, the synchronized(this) blocks and the fresh helper per call stay, and the UI/background branching still passes true or false.

The traffic change is probably more than a rename. A delta-style method likely returns bytes since some baseline rather than a cumulative counter, so I still need to check what baseline a freshly built NetworkStatsHelper uses and whether callers of getNetworkRx and getNetworkTx expect session-relative values. I also need to confirm the new formatter takes the same millisecond input and gives the same format. A test should pin down the duration string for a known interval, that the rx and tx values are non-negative deltas, and that the flush is called with the right flag for UI and background sessions.